The new-stock introduction list screen gets its market number and list type (0 for executives, 1 for investors) from values shared by every instance of the screen. If it is opened twice, or recreated after the process is killed, it can show the wrong market or the wrong list. Each opened screen should keep the market and list type it was launched with, and survive being restored by the system.

Today `startActivity(Context, String, int)` writes `marketNo` and `tagNo` into static fields and then launches a bare Intent. `onCreate` and the rest of the activity read those statics. That means every open instance sees whatever the latest launch set. If the user opens the executive list for one market and then the investor list for another, an earlier instance that reloads or recreates picks up the newer values. After process death the statics are empty again: `marketNo` goes back to null and `tagNo` to 0, and nothing in the Intent can restore them. The fix is to make both fields instance fields and carry them as Intent extras. The Intent is kept with the activity record and handed back on recreation.

The extras are put in `startActivity` under the keys "marketNo" and "tagNo". They are read back in `onCreate` with `getStringExtra` and `getIntExtra`, defaulting `tagNo` to 0. The read has to happen before `setContentView`, `initView` and `setListeners`, which probably depend on these values. The public signature of `startActivity` stays the same, so callers need no change. I should still check that nothing else reaches into the static fields. If the screen is started some other way, `marketNo` may be null and that path needs a look. A test should launch two instances with different market and tag values and confirm each keeps its own. It should also confirm that a recreated activity still has its values.